Some HomeTest cases temporarily swap a StubServer route for a failing reply and then need the original handler back. Today the test fetches that original by reading StubServer's private routes map through reflection. That is brittle: it breaks if the field is renamed or retyped, and it forces `throws Exception` onto the test. NewsTest does the same. Tests should get the previous handler through StubServer's normal API, with no reflection.

In the region test, a private `route(path)` helper reads the static `routes` field with `getDeclaredField` and `setAccessible`, then casts it to a `Map<String, StubServer.Handler>`. That captures the current handler for `houseRegion/hotList.do` and `houseRegion/list.do` before `StubServer.on` replaces them with `StubServer.fail(0, "暂无数据")`. The saved handlers are probably put back in the `finally` block after the `try`, so later tests see the normal stubs again. The reflection ties the test to StubServer's internals and needs an unchecked cast. NewsTest carries a copy of the same helper.

I want `StubServer.on` to return the handler it replaces. That way one call both installs the failing stub and hands back what it displaced. I prefer this to a separate public getter because it removes the window between reading and replacing, and it fits the capture-then-restore pattern the tests already use. The test then drops `throws Exception`, and the `Field` and `Map` imports go away along with the helper. The same rewrite goes into NewsTest for `dynamic/list.do`. One edge case needs a check: if a path had no handler before, `on` probably returns null, so whatever restores it should cope with that. The test itself should still confirm that the nationwide entry remains and the lists stay empty when both region replies fail.